On the ride payment screen, the amount to pay is worked out in seven places by taking the text of the money label and stripping its leading caption. Four of these are the zero-amount checks on the Alipay and WeChat click areas and checkboxes, and three are the amounts sent with each payment request. Each place repeats the same expression, so if the label format or caption changes, one copy can easily be missed. The zero check and the amount actually charged would then disagree. I want one definition of "the shown amount", with behaviour kept exactly as it is now.

Right now RidingPriceActivity reads the payable amount straight from the showMoney TextView. It takes getText().toString() and replaces the string resource riding_price_title1 with an empty string. The same expression appears in the click handler for click_zfb, click_wx, cb_zfb and cb_wx. Each of those compares it to "0.00" and, on a match, unchecks both cbZfb and cbWx and shows the zero_order_hint toast. It also appears in the three request builders that set payment_mode to "1", "2" and "3". There it is added as the "money" property, next to member_id, type "3", ids and the optional coupon ids.

Nothing is broken yet. The risk is drift. The zero-order guard and the amount sent to the server should always come from the same parsing, but today that only holds because seven copies happen to be identical. A change to the caption, for example a currency symbol, or a trim added in one place and not the others, would let the UI consider an amount non-zero while a different string goes into the request, or the other way round.

The code already suggests a better shape: keep the amount as a field or compute it from the order data rather than re-reading the label. That is the sounder design, but it touches how showMoney is filled and how coupons change the total, and I'd need to trace those before I trust it. So I'll do the smaller step. I'll add a private helper in the activity, placed after the last network callback, that returns the label text with the caption removed. Every call site will use it. The behaviour stays exactly as it is, since the helper body is the same expression. A short comment will say it is the displayed amount with the leading text removed.

The edge cases are the same as before, and deliberately so. If the label does not contain the caption, replace leaves the text as is. If the amount is formatted as something other than "0.00", such as "0" or "0.0", the zero guard won't fire. The helper doesn't fix that, but it gives a single place to fix it later. Calling getString on each access is cheap and matches current behaviour. Alongside this, DespoitCouponAdapter is being tidied as well. Its clickedList array of itemLength 26 and the constructor loop that zeroed it are never read, because the checked state lives in each Coupon. They can go without changing how coupons are selected.

For tests, I'd check two things. A label set to the caption followed by "0.00" should make each of the four payment toggles uncheck both boxes and show the zero-order hint. A non-zero label should put exactly the stripped amount into the "money" property for all three payment modes. That pins the guard and the request to the same value, so a later change to the helper stays consistent across both.